In CancelOrderActivity, hideSystemKeyBoard stores the window in a local variable only to call one method on it. That extra step needs its own import for a single use. The method should read as a plain one-liner, with the soft keyboard still always hidden.

Right now hideSystemKeyBoard calls getWindow(), puts the result in a local named win, and then calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN on it. The local is used once, and it is the only reason android.view.Window is imported. I'll chain the call straight onto getWindow() and drop that import. Behaviour is unchanged: the same window gets the same soft input mode. The WindowManager import has to stay because the constant still comes from it.

I thought about moving the call into onCreate or the manifest instead. That would change when the mode is applied, and other callers of hideSystemKeyBoard probably expect it to act on demand, so I'll keep the method and its signature. Before removing the Window import, I still need to check the rest of the class for other uses of that type. No new test is needed. Building it and checking that the keyboard stays hidden on this screen is enough.